The personal details screen has two failure paths that leave it broken. If the WeChat authorization result comes back after the user has left the screen, the bind code crashes instead of finishing the bind. When changing the avatar, a missing SD card or an unreadable picked image can leave the progress dialog spinning. For an unreadable image in particular, the user often gets no message at all. The bind should still complete with no screen open. Every avatar failure should close the dialog and tell the user what went wrong.

Today the static wechatHandler's bindWX reaches the screen only through the static activity field. It calls activity.showProgressDialog before posting the code and wxAppId to /third/login. Both the success and failure callbacks then call activity.setHandlerCallBack(50, res). onDestroy nulls activity, so a WeChat result that arrives after the user has left, or a network reply that lands after they leave, dereferences null and crashes. deLanSDK is a separate static that is set once initView has run and is not cleared by onDestroy. That means the request itself can still be sent.

I could bail out of bindWX when activity is null. That would throw away an authorization the user already granted in WeChat, though. The better choice is to send the bind anyway and guard only the screen-facing calls: the progress dialog before the request, and setHandlerCallBack in both callbacks. Each callback has to read activity again rather than use a value captured earlier, because the screen can be destroyed while the request is in flight. The field's doc comment also needs rewording. It currently says bindWX needs an instance that has not reached onDestroy, which will no longer be true.

In onActivityResult, the branch that takes the camera result and finds no SD card only shows no_sd_card. It never closes the progress dialog, which is probably opened earlier in the result handling. In case 42, an IOException from MediaStore.Images.Media.getBitmap is only printed, so the user sees neither a message nor a closed dialog. The generic Exception branch toasts select_pic_error but also leaves the dialog up. I'll call dismissProgressDialog in all three paths and make the IOException branch show the same select_pic_error toast. The successful path goes through updateUserAvatar, which presumably closes the dialog itself; that still needs a look. The comment above case 42 should describe the new behaviour.

Tests should cover three things. Driving the WeChat handler's bindWX after the activity is destroyed must not throw, and the request to /third/login should still arrive with the code. With a live screen, res 0 should still produce the bind-success toast. Returning a picked image URI that cannot be decoded should leave no progress dialog showing and should toast select_pic_error. Likewise, the camera path with unmounted external storage should close the dialog and toast no_sd_card.